Sensitivity factors whose function type is BRANCH_ACTIVE_POWER_1 or BRANCH_CURRENT_1 are not recognised by the conversion code. The host's factor readers produce these side-1 types for ordinary branch flow and current functions. Such factors should be handled exactly like BRANCH_ACTIVE_POWER and BRANCH_CURRENT, so that these inputs convert instead of failing.

Today findFunction compares factor.getFunctionType() directly against BRANCH_ACTIVE_POWER and BRANCH_CURRENT. Its contract throws IllegalStateException for any other type. GenericConverter's converter selection does the same raw comparisons and throws for unmatched combinations. The factor readers hand us the side-1 variants, so flow-per-injection, PST, HVDC and current factors all fall through and fail.

Rather than add the `_1` cases to every comparison, I want one normalising helper in SensitivityConversionUtils. It maps BRANCH_ACTIVE_POWER_1 to BRANCH_ACTIVE_POWER and BRANCH_CURRENT_1 to BRANCH_CURRENT, and passes every other type through unchanged. findFunction and each branch of GenericConverter's selection then call it. This keeps one place that defines the equivalence, and the unmapped types still reach the existing throw. Other side variants, such as side 2 or 3, are deliberately not mapped. They keep failing as before, because I don't know that treating them as side 1 is correct. The DC check that rejects BRANCH_CURRENT must also apply to BRANCH_CURRENT_1, and it will, since it sits inside the normalised branch. Other callers of getFunctionType() probably exist and still need a look. Tests should check that `_1` factors pick the same converter and id as the plain types, and that BRANCH_CURRENT_1 in DC mode returns false.